The booking payment test in BookingJobsTest asserts the internal request the payment SDK is opened with: it casts an intent extra to the SDK's ConfigRequest and checks its order amount. This couples the test to SDK internals. The test should exercise the payment flow only through what the app itself controls.

Right now the test waits for the booking screen to start the SDK for a result and takes the started intent via shadowOf(...).nextStartedActivityForResult. It then reads ContainerActivity.REQUEST from the extras, casts it to ConfigRequest, and checks that order?.amount equals "150.00". After that it launches the SDK activity from that intent and pays through payOnTheSdk. The amount check depends on the extra key, the serialized class, and its field shape, all of which belong to the SDK. Any change to how the SDK packages its request would break this test even when the booking flow still works.

I'm dropping that assertion and its comment, and the ConfigRequest and ContainerActivity imports that only it uses. I'm keeping the rest of the flow: the started intent, launching it with launchActivityForResult, and paying through the SDK. Whether the right amount gets charged is probably better checked at the app's own boundary, where the booking amount is built, but that still needs a look.